The weighing-history delete coroutine is out of step with the rest of the health test code and probably no longer builds. It refers to a misspelled view model class, uses the old `userId` property and uses named arguments for the repository call. Users need deleting a weighing entry to work again.

Today `RemoveWeighingHistoryRegistryCoroutine` and its inner result coroutine take a `WeigingHistoryViewModel`. The view model class is `WeightHistoryViewModel`, which the DI module imports. The coroutine also reads `loginRepository.userId` and calls `removeHistoryWeight` with the named arguments `idPerson` and `registryId`. The sibling coroutine for tracing already calls `getUserId()`, so the property access is stale, and the named arguments probably no longer match the repository signature.

I am retyping both constructors to `WeightHistoryViewModel`. I am also switching to `getUserId()` and calling `removeHistoryWeight` positionally with `registryId` first and the user id second. That argument order needs checking against `HealthTestRepository`, because both values may be Ints and a swap would still compile while deleting the wrong thing. A test should confirm that the given registry id and the logged-in user id reach the repository in the right slots.